The offers screen has weak spots in three places, and the tests should cover each one. If the screen turns while the "call me" form for an offer is open, submitting the form afterwards should still send the request. An offer that comes without a picture should still open its details page with the right title. When the user scrolls the offers list, pages should be requested one after another from the next offset, with no repeated or skipped requests. These are everyday actions, and a silent failure in any of them loses a lead or hides offers.

Today the offers test has one helper, `offer(position)`. It opens the offers menu item, settles, checks that the last `/api/offers` call asked for start 0 and length 30, and checks that the list has 3 items. It then taps a row and returns `main.shown()`, where `main` is the activity it captured at the start. None of the tests rotate the screen, open an offer that might lack a picture, or scroll the list past its first page. I want tests for these three cases, which are the ones most likely to break without notice.

First I split the helper. A new `offers()` opens the screen and returns the `offersRV` RecyclerView, and `offer()` builds on it. The paging test then only needs the list and skips the checks for the first page. I also stop `offer()` from relying on the captured `main`. It will fetch the current activity through `SignedIn.app.get().shown()`. That keeps the helper correct if the activity behind the app controller is not the one captured at the start, and it matches how the rotation test reads the screen after `SignedIn.app.recreate()`.

For rotation, I open the sheet on offer 0 and recreate the activity. I then look up the restored `OffersBottomSheet` by the "ActionBottomDialog" tag in the details fragment's `parentFragmentManager`, click `submitButton`, and expect exactly one submission. The risk is that a sheet restored by the fragment manager loses whatever the original instance was given, so the click does nothing. Whatever fix that needs belongs in the sheet and probably the details fragment, and I still need to look there. For the missing picture, I open the row at position 1, which in the stub data is probably the offer without an image, and check that `titleOffersTV` reads "Zero down payment at Coral Bay".

For paging, I set `Constants.PAGING_LENGTH = 1`, scroll the list to the end with the shared `scrollToEnd` helper, and assert that the `start` values sent to `/api/offers` are exactly "0" then "1". That pins both the order and the absence of duplicate requests. `PAGING_LENGTH` is a mutable global, and `offer()` asserts a length of "30", so an `@After` has to put it back to 30. Otherwise a test that runs later fails for no visible reason. The media, projects and inventory tests get matching coverage for paging and back navigation, so this fits the same pattern.